The shared list of SQL composite element types still declares several types that no dialect parser or PSI code uses any more: the sequence reference type, the table element list, the default constraint definition, and the parameter list. These leftovers make the type registry misleading, because readers assume every declared type can appear in a tree. They also register element types that are never needed. Please clean up the interface so that it only declares element types the SQL support actually produces or consumes, with no change in parsing or highlighting behaviour.

The interface SqlCompositeElementTypes is a flat catalogue of constants. Each one is created through getCompositeType, either as a plain composite type or, for references, with a SqlReferenceElementType.factory that pairs a SqlDbElementType with a boolean flag. Four of these entries are unused: SQL_SEQUENCE_REFERENCE (built on SqlDbElementType.SEQUENCE with the flag set to true), SQL_TABLE_ELEMENT_LIST, SQL_DEFAULT_CONSTRAINT_DEFINITION and SQL_PARAMETER_LIST. Each call to getCompositeType probably registers an element type globally when the interface loads. Dead entries therefore cost a registration slot, and they also suggest tree shapes that parsers never build.

The plan is to delete those four declarations and leave their neighbours alone. The reference types for databases, indexes, constraints, triggers, cursors and labels stay. So do SQL_TABLE_COLUMNS_LIST, SQL_COLUMN_DEFINITION, the other constraint definitions, SQL_REFERENCES_CLAUSE, SQL_PARAMETER_DEFINITION and SQL_RETURNS_CLAUSE. An alternative would be to mark the entries deprecated. But this is an internal registry and not a public API, so keeping the names only delays the same cleanup.

Before deleting anything I need a project-wide search for each name, including string uses such as "SQL_SEQUENCE_REFERENCE" that could appear in reflection-based lookups, test data or PSI dumps. Every parser that once built a table element list or a parameter list should now build something else. I expect SQL_TABLE_COLUMNS_LIST, or column and constraint definitions placed directly under the create statement, and for parameters probably SQL_PARAMETER_DEFINITION nodes without a wrapper. I still have to confirm that no dialect grammar, generated parser or element-type-to-PSI factory switch refers to these constants. Removing only the declarations would break compilation where a reference remains, so those other files have to change at the same time.

Sequence references need extra care. Removing SQL_SEQUENCE_REFERENCE does not remove SqlDbElementType.SEQUENCE, which other code probably still uses for sequence definitions and for resolving them. I have to check whether any dialect (Oracle nextval, Postgres, and so on) still needs a dedicated reference node for sequences, or whether those references now go through a generic reference type. If something still creates that node, deleting it would silently drop resolve and completion for sequence names. A second concern is stored state. If element type indices or names are serialized anywhere, for example in stub indexes, removing types can shift registration order. A stub version bump may be needed, and that is worth checking.

Parameter lists have a similar edge case. Formatters, folding builders or structure-view code might match on the parent type of parameter definitions. Any such check against SQL_PARAMETER_LIST has to move to the actual parent type, or it will stop firing without any error.

For tests, the existing PSI tree dump tests for CREATE TABLE, function and procedure definitions, and statements that use sequences should pass with unchanged expected output. That pins down that no tree used these types. I would also keep or add resolve and completion tests for sequence names in the dialects that support them, so that losing the sequence reference type cannot go unnoticed.